The lamp dictionary stored per gateway stops picking up new lamps once it exists. Asking for a gateway's lamp value hands back the stored dictionary untouched, so lamps and group members added later never appear in it. Updating a group does the opposite and replaces the whole lamp list with the lamps passed in, which drops every lamp that was not part of that call. Both paths should keep what is already stored and add only the lamps and group members that are missing, without duplicates, so the dictionary stays complete as the installation grows.

Today `getLampValue` reads the gateway's entry from `mCbDict` and only falls back to `DictLampJsonUtil.buildLampDict(lampInfos, groupInfos)` when that entry is empty. Once a dictionary is stored, the passed lists are ignored. In the group-update method further down, a parsed `LampDictInfo` gets `info.lamps` replaced by a fresh list holding only `lampInfo`, so any lamp outside that call is lost when the dictionary is written back. The first path never grows and the second path shrinks. Both come from treating the incoming lists as the whole truth or as irrelevant, when they should be merged into what is stored.

For `getLampValue` I'll parse the stored JSON into `LampDictInfo`, append each passed lamp whose id isn't already there, and do the same for groups: a group id not yet stored is appended as a whole, and for an existing group only the member ids it lacks are added. Then I set `info.time` to the current time and serialise the result back to a string. The group-update method gets the same lamp merge in place of the replacement. Everything else there stays as it is: a null `lampInfo` still throws and nothing is written, and when `info.groups` is null nothing is written and 0 is returned. I'll adjust that comment so it talks about the updated list rather than the replaced one.

Lamp ids and member ids are `ArrayList<Byte>`, so `contains` or `equals` on lists is not the comparison this code base uses. `MyUtils.equalArrayList` is the existing helper, but as I understand it, it sorts the lists it is handed. If I passed the stored ids straight in, they would be reordered in place and written back that way. So I'll compare copies, and keep that in one small `sameId` helper with `containsLamp` and `containsId` built on top. Then both methods share a single definition of "already present". Group ids are compared with `==`, matching how the existing code looks groups up.

Edge cases. A stored dictionary may have null `lamps` or `groups`, or an existing group may have a null `member`, so I'll initialise those before appending. Stored lists may hold null entries, which the lookups skip. Null ids never match. If parsing fails the exception is caught and the stored string is returned unchanged, and if parsing yields null the stored string is also returned as is, so a damaged entry is never replaced by an empty one.

Nothing outside this class needs to change: the signatures stay the same and callers still get a JSON string back. I need the `java.util.List` import for the helper parameters. I should still check whether callers of `getLampValue` write the returned value back to preferences. The method itself only returns the merged string, so persisting it is up to them.

Tests should cover these cases. A stored dictionary with lamps A and B, merged with A and C, returns A, B and C with no duplicate. An existing group gains only its missing members, and an unknown group is appended. The stored ids keep their original byte order after the comparison. The group update keeps lamps that were not passed. An empty stored entry still goes through `buildLampDict`, and unparseable JSON comes back unchanged.